RoomListFramework and its sibling list frameworks and holders use the raw RecyclerFramework/RecyclerHolder types. Item callbacks therefore receive Object and cast it to Room, History or String by hand. A wrong item type only fails at runtime. I want each list typed to its item so the compiler checks it.

Right now RoomListFramework extends the raw RecyclerFramework even though createHolder already returns RecyclerHolder<Room>. Its onItemClick(int, Object) casts the item to Room before calling openRoom. The same pattern appears in the history framework, the room list widget's inner framework, the definition panel's adapter, and the holders' setItem and loadImage. The definition panel even has a comment warning that the cast throws if an item is not a Room. Keeping the Object signature with an instanceof guard would only turn the failure into a silent skip. Parameterizing on the item type moves the check to compile time.

This only works if RecyclerFramework and RecyclerHolder are generic in their item type. That probably needs a look, along with ListResult, which HistoryCallback should use as ListResult<Room>. Every subclass has to switch together, because an override of onItemClick(int, Object) no longer matches once the base type is parameterized. Any subclass I miss will fail to compile or keep a raw type. Click behaviour is unchanged, so the existing click tests should still pass. A compile check that no raw subclasses remain pins down the rest.